The baby-monitor settings screens still fetch dialog button labels and colors through baselib's own resource helper classes (ResourceUtils, and ColorUtils in the Kotlin screens). We want these helpers off these screens, so that they resolve strings and colors through the standard library and AndroidX calls. The date-picker on the baby info screen should keep the same cancel and confirm text and colors.

In BabyPro2InfoActivity the birthday date picker is built with DatePickerBuilder. Its cancel and confirm labels come from ResourceUtils.getString, and its button colors come from ResourceUtils.getColor(mContext, ...). Nothing else in this file uses ResourceUtils, so once these four calls are gone the import can go too. I'll get strings with blankj's StringUtils.getString, which resolves through the app context, and colors with ContextCompat.getColor using the same mContext. The other settings activities (parlor, crying, message notify, Baby4 crying calming) are making the same swap, so the pattern stays the same across screens.

I'm not going to leave a thin wrapper in baselib. The point is to stop depending on it, and both replacements already exist in the project. The rest of the builder chain stays as it is: setRange with DateTimeHelper and the listener are untouched. The labels probably resolve from the same string resources as before. The one difference is that StringUtils uses the application context rather than the activity's, which only matters if the locale is changed per activity. A quick manual check should confirm the picker still shows localized "cancel" and "confirm" in the configured dialog colors.